The routing result keeps a field called "status" that actually holds the index of the selected step, and -1 means nothing has been picked yet. Readers and callers are misled by the name. It should be named for what it holds, with its accessors and docs to match.

Today RouteResult stores an int `status` alongside `hasError` and `message`. The only meaning it carries is the position in `steps` of the chosen route. RouteManager sets it to 0 after parsing, with a comment explaining that status holds the selected step index. Callers and tests use `getStatus()` as an index into `getSteps()`. `reset()` sets it to -1, and its comment calls that "not filled in yet". Next to `hasError`, the name suggests a success or error code, which it isn't.

I'll rename the field, the getter and the setter to selectedIndex, and reword the class doc and the `reset()` comment. Keeping `getStatus()` as a deprecated alias is possible, but the callers are few and in the project, so a clean rename is simpler. The -1 sentinel and the other fields behave exactly as before.

Every caller needs updating: RouteManager, TbtNavigationHandler's doc, and the route overview and guidance tests. Those tests should keep asserting the selected index after a tap and after a reroute.